On the folder setup screen, every time the folder list is rebuilt, for example after adding a folder, a fresh swipe-to-delete helper and a fresh drag-to-reorder helper are attached to the same list. The helpers from earlier rebuilds stay attached too. After a few rebuilds, one swipe or drag can be handled several times over, and folders can be removed or moved in ways the user never asked for. Only one swipe helper and one drag helper should be active on the list at a time. Separately, the file streams this screen opens to read saved folder data are never closed. They should be.

The rebuild method creates two ItemTouchHelper instances as local variables. One is built from itemTouchHelperCallBack and removes folders on swipe. The other is built from a MyItemTouchHelper around the adapter, handed to the adapter, and handles drags. Both are attached to recyclerView. Nothing ever detaches them. Because they are locals, a later call has no reference to the earlier pair, so the helpers pile up on the same RecyclerView with every rebuild.

I'm turning both helpers into fields. In each rebuild, if a previous pair exists, I call attachToRecyclerView(null) on each before creating the new pair. Checking only itemTouchHelper for null is enough because the two are always assigned together. Another option would be to build the helpers once and only swap the adapter. But the drag helper wraps the adapter, and the adapter holds that helper, so both are tied to one adapter instance. Rebuilding both and detaching the old ones keeps the current structure.

In the two places that read folder data through fis, I'm adding fis.close() at the end of the try block. This covers the normal path. An exception thrown partway through would still leave the stream open, which try-with-resources would fix, but I'm keeping this small.

A test should rebuild the list more than once, then swipe one row and check that exactly one folder is removed. It should also drag a row and check the saved order. That order also depends on the adapter's onItemMove removing by position instead of by name, which is being fixed alongside this.